The hand-maintained data binding classes, including the settings screen binding, look up view ids and the binding tag through `R.ViewIds` rather than the project's generated resource id class. As a result, these bindings either do not compile against the app's resources or do not resolve to the ids the layouts actually declare. That blocks the settings screen and the other screens that use these bindings. Every binding should resolve its views and its root tag against the same id constants the layouts and the data binding runtime use. Slot numbers and behaviour should stay as they are.

The settings binding builds a static `SparseIntArray` that maps view ids to slots in the bindings array. Slots 0 to 22 are tagged views bound below. Slots 23 to 48 are id-only views, and only a few of those (26, 36, 38, 42, 44) reach the superclass as dividers. Every key in that map comes from `R.ViewIds`. The constructor stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The purchase, apply-wallpaper-AOD, tabs, clock preview and image progress item bindings follow the same pattern.

I think the cause is simple. The layouts declare their ids through the normal resource pipeline, so the constants live in `R.id`. `R.ViewIds` is probably not a generated class at all, so these files either fail to build or refer to something that does not match the inflated views. The clock preview binding points the same way: its `top` entry already uses another library's `R.id`, and it sits right next to entries that use `R.ViewIds`. The root tag matters too. The data binding runtime reads the binding back from the root under its own `dataBinding` id, probably `R.id.dataBinding`. If the tag is stored under a different key, mapping a root view back to its binding would not find anything.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every map entry and on every `setTag` call. I will keep the slot numbers and the order exactly as they are, because the constructors cast fixed indexes such as `bindings[1]` and `bindings[5]` to concrete view types. Any renumbering would break those casts. One alternative the code suggests is to keep `R.ViewIds` and define it as an alias of `R.id`. That would add a second name for the same resources and would drift as layouts change, so I prefer to reference `R.id` directly. I will not touch the clock preview's fully qualified `R.id.top`. It already names the right class, and slot 2 is still not passed to the superclass.

Some edge cases need a check. Each id name has to exist in `R.id` with the same spelling, including the capitalised `GeneralMainIcon` and `GeneralText` in the settings layout. Ids shared across layouts, such as `lineOne`, `lineTwo`, `lineThree`, `ifvBackArrow`, `tvTitle` and `lavSplash`, resolve to a single constant each. That is fine because each binding maps only its own layout. The `R` being imported in each file also needs a look, so that `R.id` refers to the app's package and not to a library's class.

The same substitution applies to all the sibling binding classes. Other binding files not covered here probably use `R.ViewIds` as well, so I will search the whole project until no reference to it is left. After that, any leftover definition of `ViewIds` can be removed, but only once nothing uses it.

For tests, I want to inflate the settings layout through its binding and assert that the views the superclass receives, such as the switches and the dividers at slots 26, 36, 38, 42 and 44, are non-null and have the expected types. I also want to check that looking up the binding from the inflated root returns the same instance. The same inflate-and-lookup check is worth running for the purchase, tabs, clock preview, AOD and image progress item bindings. At minimum, the project should compile with no remaining reference to `R.ViewIds`.